On the document lines screen, changing a line's quantity or price through the context menu updates the line but leaves the document total wrong. The total stored on the document and the total shown on screen stay at their old values. Confirming the dialog with an empty or unparseable number crashes the screen, and the 60-character limit meant for those input fields is never applied. Database cursors and handles on this screen are also left open. Edits should keep the document total correct both on screen and in the database, and a bad value should be refused with the save-error message.

The two edit dialogs, one for quantity and one for price, take the new value and swap commas for dots. They then run Query.qr_updateSod with Double.parseDouble on the quantity and price. After that they put the new value back into the list map, formatted to 3 decimals, and refresh the adapter. Nothing touches the document's SO or textView14. So the header total drifts away from the lines after every edit. The delete path already adjusts the on-screen total by subtracting kol × cena, so only the edits lack this. Neither dialog guards the parse. An empty field makes Double.parseDouble throw NumberFormatException out of the click handler. Both dialogs also build a LengthFilter array but never call setFilters on the EditText, so the limit does nothing.

I could recompute the total from all the lines after each edit. That would need a summing query that I would have to add. The screen already works in deltas, so I will follow that and add a small changeSum(db, delta) helper. It reads the current total through getSum(kod), adds the delta, writes it with Query.qr_updateSumDok, and sets textView14. For a quantity edit the delta is (new kol − old kol) × price. For a price edit it is kol × (new price − old price). The old value comes from the list map, so it needs the same comma-to-dot replace. One problem is that the price in the map is stored at 3 decimals. A later price or quantity edit would then compute its delta from a rounded old price, and the stored total would creep. So I will store the price in the map at 6 decimals. Quantity stays at 3, the same as createListTov.

I will put the update, the changeSum call and the list refresh in a try block. A NumberFormatException there shows R.string.error_save and changes nothing. The new value is parsed while building the arguments for qr_updateSod, before execSQL runs. So an empty field writes neither the line nor the total. The old value is parsed only after the line update. Because it comes from a value the screen formatted itself, it should always parse. If it ever failed, the line would be saved and the total would not. I accept that for now.

Cursors and handles should be released. In onCreate, the getsum cursor and db get closed once SO is read. In the delete path, the cursor gets closed after reading and db gets closed after qr_delSod2. In getSum, both are closed before returning. The edit dialogs close db after the try/catch, so it is closed on both outcomes. There is one point I still need to check. getSum now closes whatever handle it opens, and changeSum uses the caller's db straight after calling it. I must confirm these are separate handles and not one shared instance that would be closed under the caller. The same kind of cleanup is happening alongside this in the sync and registration code, where server connections get closed.

A test should work on a document with a known line and known total, and pin down the following. After setting the quantity to 2, textView14 shows the expected total formatted to 2 decimals. After setting the price to 60, the line has kol = 2 and co = 60, and TSDSag holds the matching SO. Confirming either dialog with an empty string leaves both the line and SO unchanged and does not crash. Deleting the line then brings SO back to 0.

I will keep the delete path's total logic as it is, apart from closing resources. I will also keep the existing toasts on success.